The favorites and recents sync class no longer fits the code around it. The repository that starts syncing expects to reach it through a shared sync interface. The networking layer now hands back plain Retrofit responses, not the older call wrapper. The datastore, playable-refresh, episode-refresh and error-reporting helpers it relies on have changed too. I want the class to plug into that setup again, with its current behaviour intact. That behaviour covers the etag-based conditional favorites sync, the 304 and 412 handling, the initial-sync markers for recents, and the refresh of unknown playables and episodes.

Right now the class takes a wrapper type for every API result. It reads the status as `response.info.code`, success as `response.info.isSuccessful`, headers via `response.info.headers` and the payload as `body`. Recents go through `fetchAndStore` with a `PagedRequest`. Playable refreshes cast `flowOwner` to `DefaultFlowOwner`, and episode refreshes build an `EpisodeRefreshTask` around `RequestData(IdsQuery(...))`. The datastore is read with `getString` and `containsKey`, and cleared with `remove(PreferenceKey(...))`. Errors go to a bare `reportError`. The surrounding code has moved on: `EpisodeRepository` now calls `syncContract.syncAllRecents` and `observeStationUserData()` on an interface, and the remote source hands back `retrofit2.Response`.

So the main need is to make the class implement the interface the monitors use. That means marking `observeEpisodeUserData`, `observeStationUserData`, `startFavoritesSync` and `startRecentsSync` as overrides. The all-favorites and all-recents entry points need checking too, since the interface declares them. I also need to switch every response access to the Retrofit API: `code()`, `isSuccessful`, `headers()` and `body()`. This covers `applyRemoteFavorites`, `performInitialFavoriteSync`, `saveFavoritesToRemote` and `saveRecentToRemote`. It also covers the `convertRemoteFavorites` extension, where a null response or null body must still yield an empty list. I am keeping the existing control flow and only swapping the accessors. Wrapping Retrofit responses back into the old type would keep a layer the rest of the code has dropped.

For the helpers I use what the project now provides. That means `readString` for etags and `performNetworkCall` with a `PagingConfig` around a `FlowBuilder2`; its callback gains a second argument that recents ignore. It also means `flowOwner.syncFavorites` in place of the cast, `RemoteFetchTask` with `EpisodeFilterData(ids, EpisodeType.EPISODE)`, and `CrashReporter.report`. Dropping the cast removes a hidden assumption about the concrete owner type. The recents request key changes from `RecentsQuery(18)` to `EmptyKey`. I should check that this key does not affect how cached recents pages are matched.

The subtle spots are the datastore semantics. The 412 path relies on the etag being gone, so that the follow-up `startFavoritesSync` runs as an initial sync. I have to confirm that `editStore(stringPreferencesKey(...))` actually removes the entry and does not just open an edit. The recents markers only matter by their presence. `readRaw(key) != null` has to mean the same as `containsKey`, so a missing marker still gives `isInitialSync = true`. Otherwise an absent key could be mistaken for one already synced, or the reverse.

Behaviour that must stay the same includes a failed conditional GET returning before any etag is written. A 304 must leave the local data and etag untouched. A successful PUT must store the `ETag` header, or an empty string when the header is missing. A failed or null PUT response only logs. Recents failures with `HttpException` and save failures with `IOException` are logged and reported, not rethrown. The logger now comes from `unnamed.Log2.logger` under the alias `Logger`, so the call sites stay as they are.

Tests should pin down several cases. `convertRemoteFavorites` must return an empty list for a null response and for a null body, drop invalid entries, and tag each kept item with the sync type name. `applyRemoteFavorites` with an unsuccessful response must leave the stored etag unchanged. `saveFavoritesToRemote` with a 412 must clear the etag and restart the sync, and with a 2xx must store the header value. `startRecentsSync` must pass `isInitialSync = true` only when the marker key is missing. Last, the favorites refresh paths must call `syncFavorites` and run the episode fetch only for non-empty id sets.